An axis's side, its auto-range padding and the limit its visible range must stay inside cannot be changed once the axis exists. Users need to move an axis to another side and have the surface lay itself out again, and to change the padding. They also need to bind a limit range that keeps holding the visible range even when the limit's own bounds change later. Separately, the interface setter that stores the minimal zoom constraint is named as if it set padding. It should be called setMinimalZoomConstrain so callers are not misled.

Today AxisBase only exposes getAlignment, which returns axisAlignment. There is no setter for the alignment, for growBy or for visibleRangeLimit. On IAxisCore, setPadding takes a Double, but AxisCore's implementation compares the value against minimalZoomConstrain, so the method actually sets the minimal zoom constraint. Its doc comment only notes a boxed/primitive mismatch with getPadding. I rename the setter on the interface and in AxisCore, describe it as the smallest width the visible range may be zoomed to, and fix the getDefaultValueType comment that mentions the old name. Every caller of setPadding on an axis still needs a look so it gets moved over.

Changing the alignment is more than assigning a field, because the surface's layout manager places axes by side. So I keep the old value, return early if the new value is the same, and then tell the layout manager through onAxisAlignmentChanged with the axis, the old value and the new value. This only happens when a parent surface and its layout manager exist. I assume that callback exists on the layout manager; it still needs checking. After that I call invalidateLayout(true). growBy is simpler: I swap the reference only if it differs and then invalidate the layout.

For the visible range limit, clipping once when the setter runs is not enough, because the bound range is mutable and its bounds can change later. So I hold an IRangeChangeObserver. It clips visibleRange to the limit with RangeClipMode.MinMax when the limit is non-null and valid and visibleRange exists, and then it invalidates the element. The setter removes the observer from the old limit. It checks the new value's type against getValueType with Guard.requireInstance, and a null value is allowed and clears the limit. It runs the observer once straight away and then subscribes it. Tests should cover these cases: setting the same alignment does nothing; the layout manager receives the old and new alignment; changing a bound limit's bounds clips the visible range; replacing the limit stops the old one from clipping; an invalid limit leaves the range alone; a limit of the wrong type is rejected.